The video quality settings screen is out of step with the rest of the settings screens and with its presenter. The shared presenter base screen now takes the presenter type, but this screen still extends it untyped and hands back its presenter as a plain object. Its quality choices and its Wi-Fi and Widevine L3 toggles call presenter entry points that probably no longer match the presenter. On top of that, flipping the Wi-Fi toggle does not store the setting at all. Each choice and toggle should be saved and then shown back on screen as the stored value.

Right now VideoQualitySettingsActivity extends PresenterSheetFragment without a type argument, and createPresenter returns Any. The three quality checkboxes for MOBILE_AUTO, MOBILE_AVERAGE and MOBILE_MINIMUM each call viewModel.selectQuality. The two toggles call viewModel.setApplyQualityWithWifi and viewModel.setIsWidevineEnforced. The other settings screens, such as ProfilesActivity, LanguageSettingsActivity and SettingsMenuActivity, are moving to the typed base class, so this screen has to move with them or it falls out of line. I still need to check the presenter to confirm which of those three method names it still exposes.

There is also a real bug in the Wi-Fi toggle's callable, ApplyQualityWithWifiRef. It launches RecordsRefreshDelay in the presenter's scope. That name belongs to the profiles code, not to storing a video setting. So toggling Wi-Fi never writes the preference and never echoes the value back to the view. The fix is to give the presenter package two suspend functions. One writes the Wi-Fi flag through SharedPrefService, and the other writes the Widevine flag. Each write runs on presenter.ioDispatcher, and afterwards the function calls the matching setter on presenter.view. ApplyQualityWithWifiRef then launches the Wi-Fi function. IsWidevineEnforcedRef probably needs to launch the Widevine function the same way, and I should check that it does.

In the activity, I parameterize the base class with VideoQualitySettingsPresenter and narrow the return type of createPresenter to match. For the quality checkboxes, the presenter entry point is onVideoQualitySelected. For the toggles, I call the callable refs, ApplyQualityWithWifiRef(viewModel) and IsWidevineEnforcedRef(viewModel), with the new value. This keeps the launch-and-store logic in one place in the presenter package. The alternative is to add thin setter methods back onto the presenter, but that would duplicate what the refs already wrap. Both toggles are handled the same way, so the screen stays uniform.

There are some edge cases to keep. The Wi-Fi flag is stored negated, as "use stream quality only on cellular", so the write must pass !applyQualityWithWifi while the view gets the value as the user set it. The view update happens only after the IO write completes, so the toggle shows the stored state, not just the tap. The existing ordering comments also stay true. The checkbox list must be assigned before setVideoQuality searches it, and the presenter is started last because it may call back into the setters. viewModel is still built at field initialisation with this as its view, and that is unchanged.

Tests should cover three things. A Wi-Fi toggle to true writes false to the "only on cellular" preference, and then calls view.setApplyQualityWithWifi(true). A Widevine toggle writes the same value it receives and echoes it back. Each quality checkbox forwards its VideoQuality to onVideoQualitySelected. A test with a controlled dispatcher would also fix the order: the preference write comes first, and the view update comes after it.